Two methods in CoreHelpers, toDrawScope and zza_3, each read a static field into a local variable that is never used afterwards. This dead code and its imports clutter the class and trigger unused-variable warnings. Behaviour should stay the same while the clutter goes away.

Right now toDrawScope assigns w0.b_2.a to a local Canvas called emptyCanvas. It then builds a new w0.a_2, points it at a Canvas over the image's Android bitmap and returns it, so emptyCanvas is never read. In the same way, zza_3 loads w0_2.c into a v0_2 local named holder and then just returns gb_2.C.zza().a(). Both locals are dead. Once the holder line goes, the v0_2 and w0_2 imports serve no purpose either, so I drop them too and keep u0_2, which the class still implements.

The one real edge case is class initialization. Reading a static field can force w0.b_2 or w0_2 to initialize earlier than it otherwise would. I need to check whether anything depends on that side effect, though it probably does not. A test should confirm that toDrawScope still returns a canvas backed by the given bitmap, and that zza_3 still returns the same value as before.